The staff events list builds its loading placeholders by asking a shared, catch-all list-content class for "kind 4". It shows its empty state through a claims-screen helper that takes opaque integer arguments. The event card itself sits in an unrelated package. Nothing in the staff events code says what it shows, and any edit to the shared class can quietly break it.

The staff events screen should depend only on pieces that belong to staff events and say what they do. Behaviour must not change: the same placeholder rows while loading, no header, and an empty state that fills the space.

When the loading flag is set, StaffEventsContent remembers `LazyColumnContent(4, f2)`, keyed on `composer.changed(f2)`, and hands it to the lazy column. Inside `LazyColumnContent`, kind 4 adds no header and emits 15 `StaffEventPlaceholder(spacing)` rows. The meaning of that 4 lives only in the other class's `when`. The empty state in this mode calls `ClaimsUiKt.emptyState(6, 2, composer, Modifier.fillMaxSize(), null)`. What 6, 2 and the trailing null mean is unclear from here. It also ties this screen to a claims helper.

I'll give the staff events their own `(LazyListScope) -> Unit` holding only the spacing. It emits the same 15 placeholder rows with no header. I'll drop the kind 4 branch from `LazyColumnContent` rather than keep both, so the rows are defined in one place. A 4 passed in would then fall to the last branch, so I still need to check that no other caller passes 4. The remember block keeps its key on `f2`, so a width change still rebuilds the rows.

For the empty state I'll call `EmptyStateMessage(Modifier.fillMaxSize())` directly. This code drives the composer by hand, so I'll wrap the call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with `updateChangedFlags(1)`. That needs the file-level INVISIBLE_MEMBER suppression and the ExperimentalComposeUiApi opt-in. The check still runs only when `events.isEmpty()`.

Alongside this, the card and its placeholder become plain composables. `StaffEventItem` and `StaffEventPlaceholder` call them directly, and `AttachmentList` moves to `components` as a thin forwarder. Imports here follow the moves: `columnMeasurePolicy` from `MeasurePolicies`, and `SpacerLayout` from `widgets`. The `LazyColumn` import now comes from an odd `lk.e_2.k` alias whose origin is unclear.

A test should pin down the loading case: exactly 15 placeholders, no header, each sized to the width by 70 dp with a 15 dp gap. It should check that an empty list in this mode shows the empty state filling the space. It should also check that changing the width rebuilds the rows.